The click listener in the reminder bottom sheet, like many adapters and factories across the app, checks its captured owner for null through an unclear helper, `bp.a_2.y`. Nobody can tell what that call does without digging into it. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and every class does it the same way.

ReminderClickListener switches on its index. Case 0 dismisses the owner sheet, case 1 dispatches a SendReminder tagged "KYC", and any other value dispatches "SIGNUP". Each branch first calls `bp.a_2.y(owner, "this$0")`. From its arguments it is probably a not-null assertion with a parameter name, but the name says nothing. The same opaque call appears in adapter constructors, view-holder factories, a draw node, a state-graph lambda and MoveOutDateCalculator. I want to replace it with `Intrinsics.checkNotNullParameter`, which takes the same value and name. Each file then needs an import of `kotlin.jvm.internal.Intrinsics`.

I am keeping the per-branch check and the "this$0" label as they are and not hoisting or dropping them. The aim is a clearer name, not different control flow. The reminder tags and the dismiss path stay exactly as they are. I still need to look at whether `bp.a_2.y` throws the same kind of exception with the same message format, since that is the one behavioural risk. A test should pin down that a null owner still throws on every index, and that indices 0, 1 and any other value still dismiss, send "KYC" and send "SIGNUP" respectively.